The register flow reads its inputs through view methods whose names say something else. The account comes from getUsername, the password from getAvatarUrl, the agreement checkbox from isLoggedIn and the register token from getPhone, and success triggers reload. Anyone reading RegisterPresenter or UserView is misled. The contract should state what the register dialog actually provides.

Right now RegisterPresenter.register pulls the account via getUsername and the password via getAvatarUrl. It gates on isLoggedIn, which AccountRegisterDialog implements as agreementCheck.isChecked(), and it sends getPhone as register_token. After a successful post it saves the account, reports the login, and calls reload. In the dialog, reload re-enables the button, dismisses, and shows the screenshot dialog. The behavior works, but every name describes a user panel, not registration.

I'll rename the interface methods to getAccount, getPassword, isAgreementChecked and getRegisterToken, and rename reload to onRegistered. I'll update the interface Javadoc to describe the register dialog. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. The presenter and the dialog change together. Any other UserView implementors or callers probably need a look too. Behavior should stay identical: the same agreement error, empty checks, params and post-success sequence. A test should confirm that account, password and token reach the params unchanged and that onRegistered fires after success.